The data-binding implementation classes in com.app.baba look up view ids through com.app.baba.AppResources. ActivitySettingsBindingImpl does this, and so do many others, including the set-bid, progress dialog, star line, chat web view, quoted message, jackpot, logout dialog and game rates bindings. They should use the app's standard generated resource class, com.app.baba.R, so the id references resolve the normal way. Every binding must keep mapping the same view ids to the same slot numbers, so views are still found where the bindings expect them.

Right now ActivitySettingsBindingImpl imports com.app.baba.AppResources. Its static block fills sViewsWithIds by reading ids from AppResources.id: appbar, back, txt_open, three notification switches, txt_close, the jackpot switch, radioGroup, radio_eng, radio_hindi and btn_save, in slots 1 through 12. Slot 0 is the root, main, so it has no entry. The binding has no variables, and executeBindings only clears the dirty flags, so the only thing this class depends on is that these ids resolve to the real view ids in the inflated layout. The project's usual generated id holder is com.app.baba.R. Referencing AppResources instead is unclear, and it probably fails to resolve or to match the layout's ids.

The fix is narrow: change the import to com.app.baba.R and read every id as R.id.x. Each slot number stays exactly the same, because mapBindings fills the bindings array by those indices and the constructor expects specific views at specific positions. I considered adding a local alias class that forwards to R. That would keep the odd name alive and add indirection for no gain.

The same problem runs through the other binding classes, so they all need the same treatment. Some import AppResources. Others, like CustomDialogProgressBindingImpl and FragmentStarLineGamesBindingImpl, use fully qualified com.app.baba.AppResources.id references, which become com.app.baba.R.id. I also need to search the rest of the project for any remaining AppResources references. A useful check is to compile the app and inflate each affected binding, confirming that every id-mapped field is non-null and points at the right view type. For the settings screen, that means the switches, the radio buttons and btn_save.